Image loading across the contest and contributor screens is configured in several inconsistent ways. The contest list adapter feeds a bitmap processor into the options builder through opaque single-letter builder calls. The display behaviour should match the other contest screens, and the option setup should read clearly so future changes are easy to make.

In BaseContestListAdapter the constructor builds its DisplayImageOptions from UilConfig.getDefaultDisplayOptionsBuilder() by calling B(...) with a ContextBitmapProcessor and then u(). What B and u do is unclear from their names. Sibling screens each use something different: FadeInBitmapDisplayer in the photo status detail fragment, FotorSimpleBitmapProcessor in the contributor works grid, ImageDisplayOption in the batch upload adapter. So contest images can appear differently from screen to screen.

I want every one of these adapters to set a single shared displayer, ImageChangeBitmapDisplayer(context), through the named displayer(...) and build() builder methods. I don't want to keep a per-screen processor, because the goal is one behaviour. Here that means swapping the import and the one options line. The UilAutoFitHelper wrapping and setHasStableIds(true) stay as they are. I should still check whether anything else uses ContextBitmapProcessor before removing it. A test should pin down that the list's options carry an ImageChangeBitmapDisplayer and that images still load through the helper.